The HTTP communicator has two problems. Request bodies with non-ASCII characters (accented names, for example) arrive at the server garbled. Some responses have no body stream, typically error responses where the connection yields none, and these crash the reader with an exception. Both kinds of request should complete normally, with an empty response body in the second case.

Today the body is sent through `DataOutputStream.writeBytes(body)`. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled before it reaches the server. Writing `body.getBytes()` sends the string's real encoded bytes. That still uses the platform default charset and does not pin UTF-8, and whether the server expects a specific charset probably needs a look at the Content-Type header set elsewhere. Even so, it stops silently truncating chars.

On the read side, both response paths set `in2` from `getInputStream()` or `getErrorStream()`. `getErrorStream()` can return null, for example when there is no error body, and wrapping null in an `InputStreamReader` throws a NullPointerException. I'd rather substitute an empty `ByteArrayInputStream` just before the reader is built, in both places, than restructure the branching. Then the read loop simply finds no lines and the caller gets an empty response body. Tests should cover a request body with multibyte characters being sent intact, and an error status with no body returning an empty string instead of throwing.